The quest HUD line should show the player's affliction quest progress as a plain "done/needed" count, e.g. nights survived out of the vampire total or wolves tamed out of the werewolf total. Today it goes through per-quest translation keys. Unless every language file has those keys with the right format, the player may see a raw key instead of their progress.

Right now questProgress returns Component.translatable with "witchery.quest.vampire.1" when the vampire level is 1, and "witchery.quest.werewolf.7" when the werewolf level is 7. The counts go in as format arguments. The doc comment already promises "done/needed", but the text depends on language entries I'd still need to check. If a key is missing, the HUD probably shows the key itself. I'll build the string directly instead: nightCount against VampireLeveling.NIGHTS_TO_LIVE, and wolvesTamed against WerewolfLeveling.WOLVES_TO_TAME, as a Component.literal. That matches the comment and needs no language data.

The order of checks stays the same: vampire level 1 first, then werewolf level 7, then null. The client test that asserts the HUD text has to expect the literal "0/1" at the quest position and not the translatable. It should pin down both the exact string and its placement. I'll also check whether those lang keys are used anywhere else before dropping them.